The ADManager unit test has grown longer and more defensive than it needs to be. It spells out each JUnit assertion import, builds lists and temporary intents by hand, wraps an ad unit id swap in try/finally, and checks details such as intent actions, the target store package and the internal reward video object that are not what each test is about. I want the file made shorter and easier to read. Each test should keep its core behavioural check: banner visibility and gravity, reward video callbacks, the retry timer sequence, store and privacy links, and the email share text.

Right now the test imports each Assert method one by one and finds the banner by taking the last child of the activity's content view. The banner test re-reads and re-casts the layout params after each position change. The reward video test also asserts that ADManager._rewardvideo._rewardVideo is non-null. The retry test clears ADConfig.ad_admob_rewardVideoID and restores it in a finally block. It then collects the "timer: " log suffixes into an ArrayList through forEach, and compares them with "2", "4", "8", "16", "32", "2". The link and email tests pull the intent into a local so they can also check the action, the "com.android.vending" package or ACTION_CHOOSER. None of this is wrong, but much of it is scaffolding around the real assertions.

Most of the cleanup is mechanical. A wildcard import of Assert saves four lines and lets me drop the ArrayList import. The timer collection becomes one stream that filters, maps each message with replaceAll(".*timer: ", "") and calls toList(). That is a plain equality check against List.of, with no mutable list in between. The greedy regex and the old indexOf-plus-7 give the same result as long as a message holds "timer: " only once, which seems to be the case. Stream.toList needs Java 16 or later, so I should confirm the test toolchain targets at least that. The link tests keep only the data-string checks, and the email test reads EXTRA_INTENT straight from started(). If the chooser wrapping broke, that read would yield null and the send.getStringExtra call would fail anyway.

The banner helper changes to getChildAt(0). This assumes the banner is the first child of android.R.id.content. I still need to check how ADManager attaches the AdView, because if anything else is added ahead of it the cast will fail. In the banner test I take the FrameLayout.LayoutParams once, before the position changes. This also makes the test stricter in one way: it now holds only if changeBannerRightTop and changeBannerBottomCenter change the existing params object. If they install a new object, the test fails. So I need to confirm they edit gravity in place.

For the retry test I drop the try/finally and restore the ad unit id right after view.setActivity(activity). Probably only the first load inside setActivity needs the blank id so it fails. The retries fired by loaderRewardVideoFailAgain run later on a timer. The existing comment says the first retry, 2 s on, loads with the id restored, so restoring before the loop fits that. The cost is that the config is left blank if setActivity itself throws. I should check whether that could leak into later tests, since there is no longer a finally block.

Dropping the _rewardVideo non-null check makes the reward test depend only on the game callbacks: onRewardVideoCloseComplete is called and onRewardVideoClose is not. That is the behaviour the test name is about. In ADRewardVideoView, the "The user earned the reward." log line under java_Ads_rewardvideo goes too. It does not contain "timer: ", so the timer filter is unaffected. The Firebase-side test gets the same wildcard import cleanup.

After this, the tests should still pin down the following: the banner starts GONE, becomes VISIBLE, takes TOP|RIGHT and then BOTTOM|CENTER gravity, and reports a height of 150. The reward flow reports completion, not a plain close. The retry timers double from 2 to 32 and then reset to 2, and the first retry ends with a loaded _rewardVideo. The store, privacy and share intents carry the expected URLs and text.